The notifications screen no longer builds against the project's current dependencies and helpers. It still imports the swipe-menu classes from a local package and not from the swipe menu list view library the project now uses. It also calls a DeviceInfo dp-to-pixel helper and an empty-view content setter that have since been renamed. The screen should compile and behave as before: the same two swipe actions at the same width, colour and title styling, and the same empty-state text and icon when there are no alerts.

Today NotificationsFragment builds its swipe rows with SwipeMenu and SwipeMenuItem imported from a bare swipemenu package. addPrimaryMenuItem and addSecondaryMenuItem each set the item width through DeviceInfo.dpToPixels(90). The empty-state code calls emptyView.setContent, choosing between two translated strings depending on whether listPresenter.getPageCount() equals 1. The rest of the codebase is moving to the com.baoyz.swipemenulistview classes, to DeviceInfo.dpToPx, and to setEmptyContent on the empty view. FavouritesActivity and TicketListFragment are being brought over the same way. The old names are probably gone now, so this fragment has to follow along, or the build breaks.

The fix is purely a renaming. I point the two imports at com.baoyz.swipemenulistview and change the helper and setter names. Every argument stays as it is: the 90 dp width, the primary-colour background, title colour -1, title size 18, the decoded string keys, the page-count condition and the wow_icon_empty_state_alerts drawable. I don't want to add a wrapper that keeps the old names alive. Other screens already use the new names directly, and a second path would only spread the inconsistency. I still need to check two things. Does dpToPx return the same int type that setWidth expects? Does setEmptyContent take the same text-and-drawable pair that setContent did?

Any other leftover references to the old swipemenu package or the old method names in this file still need a search. Code that hands these SwipeMenu objects to a list view must be using the library's type, or the listener signatures won't match. For tests, what I want to pin down is that each swipe item still gets a 90 dp width, and that the empty view shows the single-page text when the page count is 1 and the other text otherwise.